The drink-water chart view has two colour bugs. Tinting its background with the target colour changes the shared background drawable, so other views that use the same resource get recoloured too. After the first draw, the axis text also stays white instead of keeping the configured axis colour.

In the init block, `bgDrawable` is cast to `GradientDrawable` and its colour is set to the target paint colour. A drawable loaded from resources shares its constant state with every other instance from the same resource, so this tint spreads to other places that use that drawable. Calling `mutate()` before setting the colour gives this view its own state. The `!!` makes the nullable access explicit. I probably need to check that `bgDrawable` cannot actually be null here, or the view will crash during inflation, as the cast to `GradientDrawable` already would.

In `onDraw`, `dayTextPaint.color` is set to white for the labels drawn in the bars, and nothing ever sets it back. The axis colour read from attribute index 6 is therefore lost after the first frame, and later draws or other code using `dayTextPaint` see white. I could keep a second paint for the white text, but saving the colour at the start of `onDraw` and restoring it at the end is smaller. A test should check that two views sharing the drawable resource keep independent colours, and that `dayTextPaint.color` after a draw still equals `axisTextColor`.